When a reader taps download or subscribe on a novel's detail page, the screen that opens does not receive the book's cover, author name or introduction, so it cannot show them. Both entry points should pass these details along so the book is properly identified.

Today both click handlers in Novel_Detail_Act build an intent that carries novelId, bookName and chapterCounts, plus an "isfav" flag derived from collectState. No book object travels with it, so the receiving screen's novel stays null. That screen probably falls back to extras for cover, author and intro. Because nothing supplies them, those fields come up empty. The fix is to put cover, authorName and novelIntro into both intents, using the keys "cover", "authorname" and "novelintro". The key names have to match whatever the receiver reads, and that still needs a check. A comment should note why the extras are needed.

I could attach the whole book object instead. But the existing pattern is plain extras, and the receiver is probably written to handle a null novel, so extras are the smaller change. Both the download and subscribe handlers need the same additions.

A Robolectric test should click down_ll and order_ll in turn. For each, it should check that the next started activity's intent has the expected author, and that its cover and intro match the activity's cover and novelIntro.